The code that creates the interstitial has needless clutter. It keeps a second copy of the callback parameter under a near-identical name, and inside the UI-thread task it declares a new `cordova` that hides the outer one. I want it tidied with no change in behaviour, so it is easier to read. The banner code has the same pattern.

Right now `createInterstitialView` copies `delayCallback` into a final local, `delayCallbackhandler`, only so the anonymous `Runnable` can use it. Inside `run()` it also declares a second `CordovaInterface cordova` from `moPubAdPlugin.cordova`, which shadows the identical variable already set in the enclosing method. Neither adds anything. Java 8 lets anonymous classes capture effectively-final locals, and neither `delayCallback` nor the outer `cordova` is reassigned. So I can use both directly. I still need to confirm the build targets Java 8 or later. If it doesn't, marking the parameter `final` would be the fallback rather than keeping an alias.

Behaviour has to stay exactly as it is. The order is still `destroy()` first, then building the new `MoPubInterstitial` with the activity from the outer `cordova`, attaching the listener, calling `load()`, and finally `delayCallback.success()`. The method still returns null. `BannerAd` repeats the same aliases and shadowed `cordova` in its UI-thread tasks, so I'll clean those up as well. A test should check that `createInterstitialView` still calls `success` exactly once and still loads a fresh interstitial.